Some checks in the 随贷通卡 job tests are tied to fixed literals instead of the fixture data they are meant to verify. The card gallery check waits for a hard-coded "3,000.00" balance, and the repayment-detail check only asserts that one transaction number is missing, without looking at dates. If the bank.json fixture changes, or the date window logic is wrong, these tests either break for no reason or pass without proving anything. The tests should derive expected values from the fixture and check the one-week date window itself.

In cardListAndDetail the wait condition looks for the literal "3,000.00" on the index screen, while the assertion that follows already computes the expected text with Common.amountFormat on the card's "balance" field. The two can drift apart: if the fixture balance changes, the wait times out on a string that no longer appears. I'll compute the formatted balance once from card(CARD) and use that same value for both the wait and the assertion, so there is one source of truth. The "1/2" gallery check stays as it is.

For repaymentDetailQuery the current check waits for SD2026000102 and asserts SD2026000101 is absent. That only proves one id is filtered out. It doesn't show why, and it doesn't confirm the rows reflect the last-week window. The fixture probably places repayments relative to today: one yesterday and one 20 days back. Asserting on the dates directly, LocalDate.now() minus 1 day present and minus 20 days absent, pins the window behaviour itself. I'll dump the list once, pass it as the assertion message for diagnosis, and update the comment to name both repayments. This assumes the rendered rows show ISO yyyy-MM-dd dates, which is what LocalDate.toString gives. I still need to check the list formatting and the fixture's date generation. I also need the java.time.LocalDate import.

The same pattern shows up in LoanJobsTest, where the over-balance repayment input is a fixed "4000". That value should become the balance of PAY2 plus one, so the "greater than available balance" message is always triggered no matter what the fixture holds.